The home screen fragment does not line up with the standard Fragment and RecyclerView APIs. Its lifecycle overrides and its calls into the framework use short names whose meaning is unclear: `a`, `c`, `P`, `U`, `f()`, `d()`. It also imports the shared helper from an old package path and uses typeface getters that the helper is consolidating. It should build against the current libraries and helper. Ad teardown, cancelling the refresh loop, the deferred list refresh on resume, snap paging and the first-run hint should all keep working. The other fragments have the same problem and need the same fix.

Right now HomeFragment overrides methods called `a`, `P` and `U` on Fragment. It calls `super.c(savedInstanceState)`, gets its activity through `f()`, attaches the snap helper with `snapHelper.a(matchesList)` and refreshes the adapter with `matchAdapter.d()`. Every override carries `@Override`, so these only compile while the base classes expose those exact names. Against the standard androidx Fragment and RecyclerView APIs they do not. The view would not be created through the real `onCreateView`, and teardown and resume would not hook into the real lifecycle. The helper import points at `app.utils.AppUtils` and calls `getRegularFont` and `getBoldFont`, and the helper is moving to `app.util` with a smaller set of typeface getters.

The fix is to rename each of these to what it clearly does. View creation becomes `onCreateView`, the `super.c` call becomes `super.onCreate`, teardown becomes `onDestroyView`, resume becomes `onResume`, and `f()` becomes `getActivity()`. Snap attachment becomes `attachToRecyclerView`, and both adapter refreshes, the one on resume and the one after merging the two match lists, become `notifyDataSetChanged`. I could wrap the old names in adapter methods so the call sites stay as they are. That would keep the unclear names alive and still leave the overrides unmatched, so renaming the call sites directly is cleaner.

For the typefaces, regular text maps to the body typeface and bold maps to the header typeface. The sibling fragments follow the same convention. NewsFragment maps the same way. LiveMatchFragment's team face becomes header and its alert face becomes body. SeriesFragment's single typeface becomes body. SeriesFragment also needs its pager adapter base and its tab calls spelled out (`getTabAt`, `setCustomView`, `select`, `getChildFragmentManager`). LiveMatchFragment needs `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `isRefreshing`. Whatever else still imports the old helper package needs a look too.

The behaviour must stay the same. `onDestroyView` still destroys the ad only when `adController` is non-null, then calls super, then `cancelLoading`. `onResume` still refreshes only when `needsRefresh` is set and `matchAdapter` is non-null, then clears the flag, all inside the existing try/catch. The first-run coach hint keeps its own class and its methods `a`, `b` and `c`. Only its constructor argument changes to `getActivity()`, and what those methods do is unclear to me, so I am leaving them alone.

A test should check three things. Destroying the view releases the ad and stops polling. Resuming with `needsRefresh` set refreshes the list once and clears the flag, and a second resume does nothing. After the two match groups merge, the adapter is notified, and the onMatchesReady path runs when there are at least two matches. Fonts should still come out as the body face for regular text and the header face for bold.